The trip-data mapper that turns TripDataAllMonthsResponse into TripDataAllMonthsModel has to follow the renamed model properties. MonthlyUsageSummaryModel now uses month, year and totalAmount, and TripDataAllMonthsModel holds monthlyUsageSummary. Until the mapper matches, it won't compile and the trip-data screens can't be built.

Right now toModel() walks payload?.monthly?.monthlyUsage and builds one MonthlyUsageSummaryModel per item. It passes billingMonth, billingYear and cost, with 0, 0 and 0.0 as fallbacks. It then passes the list to TripDataAllMonthsModel as monthlyUsages. The model classes have been renamed, in step with other mappers such as transaction history, purchase summary and number detail, so these argument names no longer resolve. I could add aliases or secondary constructors on the models, but that would keep two naming schemes alive. The cleaner fix is to update the named arguments here and leave the values alone.

The null fallbacks for month, year, amountUsd, usageGb and usageVoice stay exactly as they are, and so do totalUsageMonthly and averageUsageMonthly. Other code that reads the old property names, such as view models or UI, probably needs the same rename. A mapper test should check that a null payload and null items still fall back to zeros, and that amountUsd lands in totalAmount.